The helper in MainScreen that refreshes the count of today's reminders has a truncated name, setCurrentReminCount, which reads like a typo and is hard to find when searching for "reminder". The method and every place that calls it should use the full, readable word. The Javadoc on getDBDate that points readers to this helper should name it correctly too. Behaviour must not change: the count shown on the main screen stays exactly as it is.

Right now MainScreen has a private method, setCurrentReminCount. It takes today's date, formats it with SimpleDateFormat as "dd/MM/yyyy", asks db.getRemindersbyDate for that date and writes the size, padded with spaces, into txt_current_count. The abbreviation "Remin" is the only problem. It looks like a typo and it splits the vocabulary away from the rest of the class, which uses "reminder" in names like btn_reminder and updateReminder.

Since the method is private, a rename only touches this class. The definition and its three call sites need updating. The first is in the view setup, right after grid_view is bound. The second is in onResume, behind the txt_current_count null check. The third is in the observer update path, inside the try block guarded by updateReminder.isUpdated(). The Javadoc on getDBDate also names the helper when it says the dd/MM/yyyy pattern must match, so that reference has to change or it will point at a method that no longer exists. I'll keep the body, the null guard and the try/catch exactly as they are. This change is only about the name.

The compiler will catch any call site I miss. A quick search for the old name should turn up nothing afterwards. No test should need new assertions. An existing check that the main screen shows today's reminder count should still pass without any change.